The container item classes in the GCE editor, such as ContainerContainersItem and ContainerParametersCategory, tell openDialog how to behave by passing a raw SWT style bit, SWT.NONE. This ties item logic to SWT even though these classes only want a dialog shown, and it leaves the meaning of that first argument unclear. The first argument should say plainly "show the dialog", so the item classes no longer import SWT just for this. Every dialog involved must keep its title, fields and behaviour: selecting a container definition, creating a container or parameter, and duplicating a container n times.

Right now every openDialog call in ContainerContainersItem passes SWT.NONE as its first argument. That covers the "Select Container Definition to keep" prompt, both "Create Container" prompts (one for the definition, one for the short name), and the "Duplicate Container n times" prompt. ContainerParametersCategory does the same when it creates a parameter. The SWT import in these files exists only for that constant. So the non-UI item code depends on an SWT style value whose job is really "just open the dialog". That hides intent, and it blocks openDialog from taking other modes without reusing SWT bits for something they were never meant for.

I'll pass a named mode constant, DO_DLG, which the item classes can use directly. I take that to mean it comes through AbstractItem, but I still need to confirm where it is declared and what value it has. Then I drop the SWT import. I'm not going to wrap this in a new overload without the flag. Keeping the parameter leaves room for other modes later, and it keeps the call sites the same shape. The main thing to check is that openDialog treats DO_DLG exactly as it treated SWT.NONE. If it doesn't, the dialogs could fail to appear, and then fAvailableContainerDefinitions.getValue(), fShortName.getValue() and the Integer.parseInt on fNumberofduplication would read their default values without the user being asked.

Other subclasses of AbstractItem probably still pass SWT.NONE, so I'll search for those and convert them in the same way. That keeps the convention consistent and lets their SWT imports go too. A test should confirm that each of these actions still opens its dialog with the same title, and that the chosen value is used afterwards. For example, a chosen container definition should lead to GceUtil21.checkCardToInstanciateIn, and the duplication count should come from the text field.